The delete-key events used by the reply and chat input code are built from bare numbers, so their meaning is hidden. The same goes for the focus-key cases in the camera page's key handling. Readers have to recall that 0 means key-down, 67 means delete and 80 means focus, or lean on comments that can drift out of date. These spots should say what they mean, with no change in behaviour.

In ReplayCircleNote, each of the three constructors builds deleteKeyEvent as a KeyEvent from 0 and 67. The first constructor carries a comment saying this is a key-down of KEYCODE_DEL. The reply's SmileyInputListener later passes that event to the input's onKeyDown along with 67 again. Other places carry the same literals: ChatActivity's field, EmojiSelectHandler, and both SmileyInputListener classes. CameraPage matches on 80 in two switch statements. Nothing is broken here. The numbers are just opaque, and the code relies on comments like "67 is KEYCODE_DEL" to explain them.

I will use the framework constants instead: KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FOCUS. Because they are compile-time constants with the same values, the event and the switch cases behave exactly as before. I will not pull out a shared helper or a project-level constant. The standard names already document themselves, and a new abstraction would only add indirection. Once the constants are in place, comments that only translate a number become redundant and can be dropped or reworded. Files that don't yet import android.view.KeyEvent will need the import. A test, if any, should check that the smiley delete action still removes the character before the cursor and does nothing in an empty field.